In CancelRegisterActivity, a public method called recordStartTime records no time at all. It only applies the theme colour to the unregister-agreement checkbox, link and button, and unchecks the box. The misleading name confuses readers and needs a truthful one, in line with similar cleanups across other activities.

At the end of initialisation, after caching the window and its layout attributes, CancelRegisterActivity calls recordStartTime. Its own Javadoc admits that, despite the name, it only sets the border and checked colours on check_unregister_agreement from themeColor, styles the agreement link and button, and resets the box to unchecked. Nothing is timed. The name probably spread by copying, because several other activities had private methods with the same misleading name doing unrelated work. I'm renaming each one after what it actually does. Here that is applyThemeColor, and the Javadoc drops its "despite its name" caveat.

This is a pure rename. The body and the call site in initialisation stay as they are. The method is public, so other classes, such as a presenter or a fragment, may call recordStartTime. I still need to search the project and update any callers. Otherwise the build fails, which at least surfaces a missed reference quickly. No behaviour changes, so no new test is needed beyond a successful compile and the screen still rendering themed and unchecked.